Toasts across the app, including in PeccCityListDialog, pass a bare 0 as the duration to Toast.makeText. It works because 0 is Toast.LENGTH_SHORT, but the literal hides intent and makes the durations hard to read, check or change. Every such call should name the short-duration constant, with each toast behaving exactly as it does today.

In PeccCityListDialog, three toasts pass 0 as the duration. One is the "nodatacity" message, shown when msg.results is empty. The other two are in the two onFailure callbacks, which show msg.errors, hide mProbar and dismiss the dialog. Comments elsewhere in the codebase already note that this 0 means Toast.LENGTH_SHORT. So the problem is only readability: nothing is broken, and the call sites just hide their intent behind a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, no behaviour changes. The same substitution goes into the other activities, fragments and dialogs that copy this pattern. I also need to watch for any other bare 0 that is not a toast duration. The OFDatePicker constructor in VehicleInfoFragment is one: I'll give it its own constant, OFDatePicker.SHOW_DATE, but first I have to confirm that constant equals 0. No new behaviour needs a test here. A compile plus a quick check that the toasts still show briefly is enough.